GsonProvider lives under several packages, and each copy has its own accessor: instance.gson, gson(), INSTANCE.getGson(), instance.get(). Feed posting and other callers disagree on which one they use. We want a single shared provider and one way to reach the Gson instance, so JSON handling stays consistent.

This upload task imports GsonProvider from app.base.common.util.gson and reads instance.gson when it serializes a bean's non-empty tags into imgText.tagInfo. Tags that are null or empty leave tagInfo unset. Other callers reach GsonProvider through different packages and accessor styles, such as gson(), gson as a property, INSTANCE.getGson() from Java and instance.get(). That is probably why the Gson configuration can drift from one module to another.

I am pointing this file at app.core.common.util.gson.GsonProvider and calling getGson(), which matches the service that posts the same feeds. I am not keeping a compatibility alias for each old accessor, because that would leave the scattered styles in place. The tags guard stays exactly as it is. I still need to check that every caller migrates, including the Java ones, which now call getGson() statically, and that the old providers can then be removed. A test should confirm that the tagInfo JSON for a non-empty tag list is unchanged, and that empty or null tags still leave tagInfo unset.